Several places across the codebase cast values that the compiler already knows to have the right type. Examples are the animation value passed to animator update listeners in the swipe menu layout and the elements returned by typed iterators. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In SwipeMenuLayout, the close and open animators register update listeners as lambdas. Each lambda casts its `animation` parameter to ValueAnimator before passing it to onCloseAnimationUpdate or onOpenAnimationUpdate. The listener interface probably already types that parameter as ValueAnimator, which would make the cast a no-op the IDE flags as redundant. Before removing it, I'll check that both handler methods take a ValueAnimator and that the listener type really supplies one. Otherwise the cast would not be redundant and removing it would break the build. I could switch the lambdas to method references, but keeping the lambda shape while dropping only the cast keeps the edit minimal.

The same cleanup applies elsewhere: iterators declared with a generic element type, such as Iterator<RoomUserInfo>, have their next() results cast needlessly in ChatActivity, ChatSelectUserDialog and MainActivity. For those I'll confirm each iterator's declared element type. No behavior changes. A compile plus a quick swipe open/close check, including the overshoot and the close easing, is enough.